Several helper methods on AppFacade have names that do not say what they return. The stock-on-hand panel sizes its price and market-value columns, its header titles and its list rows from a method called getMinValue, which actually returns the screen width. It also launches the sell screen through getCurrentProvider, which actually hands back the quote store. The same mismatch shows up in other screens. Readers keep misjudging what these layouts depend on. The facade methods should be named for what they return, and every caller should read accordingly, with no change to sizes or behaviour.

In this panel, the setup code sets priceLabel to a quarter of AppFacade.getMinValue() and marketValueLabel to half of it. The header builder gives four TextViews (tmp1, priceTitle, marketValuetTitle and tmp2) a width of a quarter of the same value. The list-height routine sizes each row's stock-code, price, market and sell-all sections at a quarter of it, offset by -80, +100, +100 and -120. sellStock hands its intent to AppFacade.getCurrentProvider().startWithExtras. In AppFacade, getMinValue simply returns AppHelper.screenWidth and getCurrentProvider returns AppHelper.getQuoteStore(). So the code already works on screen width and the quote store. Only the names hide that.

The trouble is readability, not layout. "Min value" suggests a smaller-of-two dimensions or a clamp. Anyone tuning these columns, for example the comment about half the width pushing the market value title past the edge, has to open the facade to learn it is plain screen width. "Current provider" gives no hint that sellStock goes through the quote store. Other facade methods have the same problem: setFlag sets session validity, applyStringSetting shows a toast, getResolvedArgs builds a price style. So I am renaming the facade methods after the AppHelper, LoginManager or StringUtil members they delegate to. getMinValue becomes getScreenWidth and getCurrentProvider becomes getQuoteStore, along with the rest.

I could add new well-named methods and keep the old ones as deprecated forwarders. That would let callers move over gradually. But the facade is a thin delegation layer, and two names for one thing is exactly the confusion I want to remove. A straight rename, with every caller updated at the same time, leaves one name per accessor. It also lets the compiler find any caller I miss.

Behaviour must not move at all. The arithmetic stays identical: the same quarter and half fractions and the same pixel offsets in the row sizing. Integer division happens before the offsets, exactly as now. One detail worth keeping in mind is that the four header TextViews share a single weightLayoutParams instance, so each assignment overwrites the same width. Because all four write the same quarter value, the outcome does not change. I am not touching that here. The sellStock extras, including EXCHANGE_CODE, are built the same way, and only the accessor name changes.

Beyond this file, every caller of the renamed methods has to follow. That includes the order status dialogs, which take four fifths of the screen width, and the sell-intent launches in the portfolio, EIPO, quote panel and chat room screens. It also covers the chat room's data-loaded callback, the isValidString checks that become isBlankOrNull, and the buildPriceStyle call in the quote panel. Some of the new names, like the check in the chat room's status-bar callback, read differently than the old ones. Those call sites probably deserve a look to confirm the meaning still matches the intent, but I will keep their logic as is rather than fold a behaviour change into a rename.

For testing, a clean compile across the whole project is the main guard, since any leftover old name fails to build. Beyond that, a layout check should confirm that priceLabel gets screen width divided by four and marketValueLabel gets it divided by two. It should also check that each list row section keeps its offset. Finally, triggering sell-all from the panel should still start the trade screen through the quote store with the same extras.